Callers that build an `Answer` each use their own private names for the same outcomes: close/refresh after success, a refusal text, and a permission failure. Screens reading these results must special-case each feature. The result shape should use one shared vocabulary so every caller reads alike.

Right now `Staffing`'s save path returns `Answer(true, staffingSaved, live = true)` on success. Its generic catch returns `Answer(false, null, error = failureMessage(e, s), reauth = e is Failure.Forbidden)`. Elsewhere the same ideas go by `reloadRoster`, `revalidate`, `isForbidden`, `tooManyWrong` and `stale`. `Answer` is being settled on a single set of names: `close` for "this succeeded, dismiss and refresh", `refusal` for the refusal text or marker, and `forbidden` for `Failure.Forbidden`. Every construction site has to follow, and `Staffing` is one of them. I'm keeping the behaviour exactly as it is. The `CancellationException` rethrow stays ahead of the generic catch. The text still comes from `failureMessage`, not `failureText`. The forbidden flag is still true only for `Failure.Forbidden`.

The staffing view's field for the day's required headcount also gets a plainer name, `headcount`. It is still read from `required_headcount` and still nullable when no row exists. The UI code that reads these fields probably needs a look too.

A test should pin three things. A successful save sets `close`. A forbidden failure sets `forbidden` together with the `failureMessage` text as `refusal`. Any other failure leaves `forbidden` false.